The product list reloads whenever the screen resumes, for example after returning from another screen. That discards what the user was browsing, and the reload re-fetches the last page requested. The list should keep its content on return, and paging up should advance only after the server answers.

Right now onResume calls loadGoods(currentPage) on every resume. The list therefore refreshes each time the user comes back, using whatever currentPage was last set to. Separately, onPullUpToRefresh increments currentPage before requesting, so the local index moves ahead even if the request fails. The success callback does overwrite currentPage and pageCount from the server data, but only when a response arrives. I want onResume to load only while nothing has been shown yet. Checking adapter == null serves as that guard, since the adapter is probably created on the first successful load. That is simpler than tracking a separate flag.

For pull-up, I'll pass currentPage + 1 to loadGoods and leave currentPage alone, so the server's getCurrentIndex stays the only thing that advances it. A failed request then leaves the index unchanged and a retry asks for the same next page. The comment in the callback needs to stop claiming onPullUpToRefresh advanced the value. Tests should pin two things: resuming after the first load triggers no request, and a failed pull-up leaves currentPage as it was.